The management fragment crashes when a server response has an empty body or a missing data object. The current-team, focus-today, today-todo, birthday list and appeal chart callbacks all assume the body and its data are present, so an error response or a response missing those fields takes the whole screen down. After a team is dissolved, the fragment also keeps treating the user as still in a group. The grouped bar chart also spills past its x unit. The screen should survive such responses, reflect "no group" correctly, and draw each bar group inside one unit.

Each Retrofit callback in this fragment checks isAdded and then reads response.body()!!.data straight away. A non-2xx response, or a 2xx with no body, gives a null body, and the `!!` throws. Several places also chain into data.list or data.appeal_user_list without checking that data exists. The isAdded guard only covers detachment. It does nothing about a null payload, so the gaps are in the first dereference of each callback.

I want the smallest change that keeps each existing branch structure. In getCurrentTeam, getUserFocusToday, the today-todo list and the appeal chart, I'll make the leading test use safe calls (body()?.data, body()?.data?.list, body()?.data?.appeal_user_list). Once that test passes, the later `!!` reads within the same branch are fine, so I don't need to rewrite every access. A null body then takes the same path as null data: the else branch in the first two, the empty-layout branch for the todo list, and the early return for the chart, which leaves its earlier data or its no-data text in place. For the birthday callback, whose body goes into initJrsxAdapter and the title logic, I'll just add a body-non-null check next to isAdded and skip the update. I'm choosing this over wrapping each callback in try/catch because a catch would also hide real bugs.

In getCurrentTeam's no-group branch, hashgroup is never reset. If the user had a group earlier and it is gone now, the "更多" cell click still acts as if a group exists and won't open the create-group dialog. I'll set hashgroup = false in that branch before initJrgzAdapter(GetUserFocusTodayBResponseModel()). It probably needs a look whether the path where the body itself is null should reset it too. With the safe call, that path fails the data check and never reaches the no-group branch, which sits inside it, so it is not reset.

The bar chart math is off. With groupSpace 0.3 and barSpace 0.025, barWidth = (1 - 0.3) / 2 = 0.35 gives a group width of (0.35 + 0.025) * 2 + 0.3 = 1.05. That overruns the 1-unit x step, so groups drift against their labels. Subtracting barSpace gives 0.325, and (0.325 + 0.025) * 2 + 0.3 = 1 exactly. I'll also update the comment beside groupBars to match the new numbers.

Tests should feed each callback a Response with a null body, and one with a body whose data (or list, or appeal_user_list) is null. Each case should assert no exception and the expected fallback UI: the empty todo layout with the title count the existing code sets, no change to the chart, the birthday list untouched. Another test should have getCurrentTeam return a response whose data has an empty group_name after one that had a group, and check that hashgroup ends up false. For the chart, assert that mBarChart.barData.getGroupWidth(0.3f, 0.025f) equals 1.